Several presenters in the authentication and registration flow each carry their own copy of the same plumbing. Three pieces are duplicated: compressing a list of images into "img[]" multipart parts, building a single compressed "img" part for ID-card and licence recognition, and downloading a file to a local path with the result delivered on the main thread. The copies already drift in small ways and have to be fixed in several places at once. I want that shared behaviour kept in one place that every presenter uses. Uploads, recognition and downloads must keep behaving exactly as they do today.

Right now RegisterThreePresenter's upImageFile builds its MultipartBody.Part array itself. It walks the image paths, runs each file through Compressor with MyApplication.getContext(), and wraps the result in a "multipart/form-data" RequestBody under the part name "img[]" with the original file name. It also has a private imagePart(path) that compresses one file and returns an "img" part typed "image/jpeg", with the full path as the file name. Its downFile chains apiServer.downloadFile into a map that calls VersionUpdateUtil.saveFile, subscribes on io and observes on the main thread. AuthenticCompanyPresenter and RegisterKcsPresenter repeat the same blocks almost word for word. RegisterKcsPresenter also inlines the single-image compression in UpImgYyzz and probably its other recognition methods.

Every presenter needs the same helpers, and BasePresenter does not yet provide them. BasePresenter already holds apiServer and addDisposable, and every one of these presenters extends it. So it is the natural place. I'll add protected imageParts(List<String>), protected imagePart(String) and protected Observable<String> download(path, pathSave) there, plus a private compress(File) that wraps the Compressor call. A separate utility class would be the other option, but download needs apiServer, which the base class already has. A static helper would have to take it as a parameter. Keeping the helpers protected in the base keeps them out of the public surface.

I need to keep behaviour identical. On IOException, compression currently prints the stack trace and passes a null file into RequestBody.create. The shared compress will return null in the same situation, so nothing changes there. I won't fix that here. The part names, media types and file-name choices stay as they are: "img[]" with the base name and "multipart/form-data" for batch uploads, "img" with the full path and "image/jpeg" for recognition. The download helper keeps the io/main scheduler pair, so downFile only has to call download(path, pathSave).subscribeWith with its existing BaseObserver. The @SuppressLint("CheckResult") stays on downFile.

In this presenter, once the inline code is gone, the imports of MyApplication, VersionUpdateUtil, Compressor, the Rx schedulers and Function, File, IOException, MediaType and ResponseBody are all unused and should go. MultipartBody and RequestBody stay, because upImageFile still builds its text RequestBodies and holds a Part array. The recognition methods that called the private imagePart will resolve to the inherited protected one without edits. A private method in a subclass with the same signature would clash with a protected one in the base, and leaving a copy would defeat the point anyway, so I remove it.

The same treatment applies to AuthenticCompanyPresenter and RegisterKcsPresenter. The other presenters that carry copies probably need it too, and I'll search the project for Compressor and downloadFile uses to find them. BasePresenter gains the imports the subclasses lose.

A test should pin down the built parts. For a list of paths, imageParts returns one part per path, each named "img[]" with the original base file name. imagePart yields an "img" part whose file name is the full path and whose body is typed "image/jpeg". download should emit the saved file's path and deliver it on the main thread. Those are the observable contracts the three presenters depend on.